When a user sets a remark name on a friend in the outgoing-info screen, the friend's sort key should be produced by the project's standard pinyin conversion. That way renamed friends sort and index the same way as friends sorted elsewhere in the app.

In OutInfoChildFragment, the remark flow copies the friend out of Realm and calls setRemarkName(name). It then calls setSortKey(SortKeyUtils.getSortKey(name)) before handing the copy to ServerFriendManager::updateFriend. I want the sort key to come from StringUtils.toPinyin in com.zenrimex.cyvabex.utils. I take that to be the shared pinyin conversion, so a renamed friend gets a key built the same way as others. Otherwise a renamed friend could probably land in the wrong alphabetical bucket.

The fix is to swap the import and the single call. I am not wrapping or keeping SortKeyUtils. Whether other callers still use SortKeyUtils needs a look before anything is deleted. Edge cases are a blank name, mixed Latin and CJK text, and symbols. I still need to check that toPinyin returns something usable as a sort key in those cases. A test should set a Chinese remark name and assert that the saved sort key equals StringUtils.toPinyin(name).